The project keeps its own copy of the adapter-delegates scheme: a delegates manager, a whole-list adapter and a diffing adapter in Kotlin, plus a Java adapter that repeats the same lookup by hand. These copies drift from hannesdorfmann's AdapterDelegates library, which the screens are modelled on, and every fix has to be made several times. The list adapters should run on that library instead, while the screens keep the names they use today and behave as before. Whole-list screens still redraw on every new list, and paging lists still diff, load pages and feed their span lookups.

Right now this file copies three pieces of the library. AdapterDelegatesManager keeps an ArrayList of delegates and uses a delegate's index as the view type. The `check` in getItemViewType fails when no delegate claims a position. ListDelegationAdapter holds an `items` property whose setter calls notifyDataSetChanged. AdapterData wraps an AsyncListDiffer, exposes `items` from differ.currentList and a `data` property returning itself, and submits lists in setItems. A Java DelegatesAdapter repeats the same first-match lookup with its own exception message. This is all a reimplementation of hannesdorfmann's AdapterDelegates, and every copy needs its own fixes.

My plan is to depend on the library and keep the local names through aliases. AdapterDelegate becomes a typealias for the library's AdapterDelegate. AdapterData becomes a typealias for AsyncListDifferDelegationAdapter<Any>, which already pairs a diff callback with delegates and a differ. I could keep thin subclasses of the library types under the old names, but aliases add no behaviour of their own, and the constructors probably line up closely enough: a DiffUtil.ItemCallback and then vararg delegates. I still need to check each call site. The `data` property becomes an extension on AdapterData that returns the receiver, so callers that read `.data` keep compiling. The whole-list ListDelegationAdapter goes away, and its subclasses extend the library's generic ListDelegationAdapter<List<Any>> directly.

The main behaviour change is the redraw. The old `items` setter called notifyDataSetChanged. The library's setItems only stores the list, as far as I can tell, so without the redraw the screens would show stale rows. Every whole-list subclass therefore has to override setItems (or, for CatalogAdapter, call it from submit), pass the list to super and then call notifyDataSetChanged. That covers UserFiltersAdapter, CatalogAdapter, CompositeAdapter, CartAdapter2, SuggestionsAdapter, PickupPointListAdapter and SubcategoryAdapter. Their parameters become List<Any>? to match the library's signature, so the narrower types some of them used, such as MutableList<LsrUserProductFilter> or List<Category>, give way to List<Any>?. The Java DelegatesAdapter becomes a subclass of the library's ListDelegationAdapter<List<Object>>. It passes its delegates array up with a raw cast and keeps setData forwarding to setItems, again with notifyDataSetChanged after super.

PagingAdapter needs attention. Screens read its `differ` for span lookups, but the library keeps that field protected. So PagingAdapter gets a public property that returns the differ, and this file adds a `differ` extension on PagingAdapter that reads it, so the span-lookup code keeps its spelling. Its payload override changes to MutableList<Any?> to match the library's signature. Its init order still registers the progress delegate before the passed-in ones, and its last-20 page trigger is untouched.

Some edge cases need a look. Nullable lists can now reach setItems. View types are no longer guaranteed to be delegate indices, so any code that compares itemViewType against a fixed index probably needs checking. The library throws its own error for unclaimed items instead of our message. The old AdapterDelegate declaration elsewhere probably has to go so it does not clash with the alias. The imports this file no longer uses, such as ViewGroup and ProgressBar, may still be needed by the progress row, so I'll check before pruning them. The dependency also has to be added to the build.

A test should pin several things down. After setItems on each whole-list adapter, the item count matches and an observer sees a data-set change. AdapterData submits and diffs through the library. PagingAdapter's `differ` reflects the current list and the progress row still comes first in delegate order. Binding near the end of the list still requests the next page.